The item adapter is harder to read than it needs to be. Parameter names carry odd prefixes such as `pItem` and `vitems`. List lookups go through explicit casts to `Item`. The footer's layout height is a bare `-2`, with only a comment saying it means wrap-content. I want this code tidied so it reads clearly and the intent is visible without comments. Nothing the adapter does should change: same cancel behaviour, same list-sharing semantics in `setItems`, same item ids, same footer layout.

Several readability problems sit close together. `cancelDownload` takes a parameter called `pItem`. It sets `status` to 4 and `progress` to 0, posts an `ItemGridHolder` on the EventBus, cancels any `DownloadTask` registered under the item's `downloadUrl`, and then unregisters that URL. `setItems` takes `vitems` and assigns it straight to `items`, keeping the caller's list without copying, as its doc comment says. `getItemId` and the binding code in `getView` both cast `items.get(position)` to `Item`. The footer's `AbsListView.LayoutParams` is built with the screen width and a literal `-2`, and a comment explains that this is WRAP_CONTENT.

I'll rename `pItem` to `item`. For `setItems`, I'll name the parameter `items` and assign through `this.items`, so the field is clearly the target and the no-copy behaviour in the doc comment stays exactly as it is. I'll drop the casts, which only compiles if the `items` field is already declared as a list of `Item`. I need to confirm that declaration before relying on it; if the field is raw, it has to become typed for the casts to go. `setItems` still takes a raw `List`, which only produces an unchecked-assignment warning, so I'll leave its signature alone rather than push a type change onto callers. The `-2` becomes `AbsListView.LayoutParams.WRAP_CONTENT`, which has the same value. That lets the comment shrink to just the width note.

None of this should change runtime behaviour. The status and progress values, the event, and the registry calls all stay the same. A test should pin down four things. `getItemId` still returns the item's `id`. A list passed to `setItems` is shared by reference, so later changes to it show through the adapter. The footer's layout params are screen width by wrap-content. `cancelDownload` still sets status 4 and progress 0 and unregisters the download URL.